The pull-to-refresh list base classes use names that don't match what the members do. A setter called "setPaginationEnabled" actually picks page-number paging over startId paging, and a response callback called "isDuplicateResponse" actually parses the response. Subclasses like the musical search fragment are easy to misread. Callers should use names that say what happens.

In SearchMusicalFragment, onCreateView calls setPaginationEnabled(true) before initView. In the base fragment that setter only sets usePagination2. That flag chooses between bumping pageIndex and copying nextStartId into startId on load-more, and between resetting pageIndex to 0 and clearing startId on refresh. It does not turn paging on at all, and there is a separate usePagination field, which makes it worse. The anonymous callback's isDuplicateResponse(JSONObject) just parses MusicalLibraryModel into the model field that the other callbacks read. That name suggests a boolean check.

The base classes are getting clearer names: setPagingByPage and the callback method parseResponse. So the fragment's call and its override have to follow. Since it overrides with @Override, a mismatch with the callback interface won't compile, and that catches missed callers. Other subclasses still need a look. Behaviour stays the same: page mode is still set before initView, and parsing still fills model. A test should check that refresh resets pageIndex to 0 and load-more increments it in page mode.